Saving configuration changes to a file writes each parameter as raw "comp/parm = value" text. Values with backslashes, line breaks or non-Latin-1 characters, such as a Windows path, do not come back the same when the file is loaded. Saved parameters should reload exactly as they were written.

Right now saveChangesForCategoriesAs prints getPathName() + " = " + getCurrentValue() as it is. The loaded file is probably read through java.util.Properties.load, which treats a backslash as an escape and a newline as the end of the entry. Characters past ISO-8859-1 may also not survive. A value like "C:\dir" followed by a newline and an omega gets mangled on reload. PropertiesPrintWriter has the same bug in printProperty, so I'm adding one escape(text, isName) helper there and calling it from both places. A second copy of the escaping logic would drift.

In a name, '=', ':', '#', '!' and spaces have to be escaped so the key isn't split. In a value, only a leading space matters, because load strips leading whitespace after the separator. The test should save a catA parameter holding a backslash, a newline and \u03a9 next to the existing ones, reload catA, and check the map is exactly "comp/a" → "1" and "comp/c" → the original string. It should also check that catB is still not written.